When a contact's details are open and that contact sends a message, the user reads it, goes back to the contact list and opens the details of a different contact. The details screen still shows the first contact instead of the one now chosen. Details should always show whichever contact is selected at the moment they are asked for.

In ChatController's character dispatch, the '~' branch resets pageIndex to 0 and calls updateScreen(34, ...) with uiLabels[202]. It leaves selectionCaptured as it was. My reading is that opening bob's details sets selectionCaptured. Leaving the details for the incoming message and returning to the list through this branch then keeps that captured selection. The next details request reuses bob rather than reading the cursor. I want to clear selectionCaptured in the same spot that resets the page, so that returning there always starts from a fresh selection. I prefer that to clearing it everywhere a details screen might be left, because this is the one place the page state is rebuilt. I still need to check that no other path depends on the capture surviving a '~'. The unrelated emoticon, null-guard and updateScreen changes that go in alongside it do not touch this file's concern.

The test belongs in ContactsIT. Alice adds bob and carol and opens bob's details with RIGHT_SOFT. Bob then opens a session and sends "Hi". Alice picks Read, waits for "says:", goes back, moves DOWN to carol and asks for details again. The assertion is that the flattened screen contains "E-mail: carol@example.com". Carol signs in first so she is a real peer, and she is closed at the end.